In the category screen's sort dialog, the chosen sort order is only picked up when the user taps a list item. If the user confirms without tapping, or the list already has a checked item, the request may use a stale or wrong sort value. Confirming should always use the item currently checked in the list.

Right now the item-click listener on list_urut sets posisi_klik from getCheckedItemPosition() and sets sort to the clicked index i. The button's click handler then builds the request to dashboard/get_kategori.php from whatever those fields hold. If the user never taps a row, both fields keep earlier values, possibly from a previous dialog, even when a row is already checked. The clicked index and the checked position can also disagree depending on the choice mode.

I'll move the read into the button handler. On confirm it reads the checked position once and uses it for both posisi_klik and sort, so the two always match what the list shows. The item listener stays but does nothing. One edge case: with no row checked, getCheckedItemPosition() returns INVALID_POSITION (-1), and how sort = -1 is handled further on still needs a look. A test should confirm without tapping a row and check that the request carries the checked row's index.